Empty-list placeholders are spread across the codebase under different project-local names. TreeNode and its neighbours use ListDefaults.EMPTY, while other classes use EmptyItems.INSTANCE. Every place that means "no items" should use the same standard empty list, so the local sentinels stop mattering and the code reads consistently.

In TreeNode, getChildLayoutNodes returns ListDefaults.EMPTY when z is false and modifierState.clearChildren is set. collectChildren returns the same constant when hasParent() is true. Elsewhere the same idea appears as EmptyItems.INSTANCE, for example in ServerSettings defaults and in GeneratedSerialDescriptor.getAnnotations. Having two local empty sentinels is redundant. Kotlin's CollectionsKt.emptyList() already gives a shared immutable empty list, so I am switching both TreeNode returns to it and adding the kotlin.collections.CollectionsKt import.

The return type stays a raw List, so callers see no signature change. What needs checking is whether any caller compares the result by identity against ListDefaults.EMPTY, or tries to mutate it. Either would behave differently now, so I should search for such uses before deleting the old constants. Once nothing references ListDefaults or EmptyItems, they can be removed. A test should confirm that both early-exit paths return an empty list.